Every log call across the app passes the literal "SmartBatterySaver" as its tag. In the 30/60-minute receiver these calls cover the start of the 60- or 30-minute function and its natural end, and the scheduler, network, week and statistics code does the same. Because the tag is repeated as a loose string in each call, it cannot be changed or kept consistent from one place, and a single typo would split the log stream. Every such call should take its tag from one shared project-wide definition, with the log messages themselves unchanged.

Deep30_60Receiver writes three log lines through LogSBS.appendLog: "Funzione 60 minuti Start" when flag_60_minuti is set, "Funzione 30 minuti Start" when only flag_30_minuti is set, and "Termine naturale Funzione 60/30 minuti" once the period ends. Each call hard-codes "SmartBatterySaver" as the first argument and false as the third. Scheduler, GestoreReteDati, GestoreWeek, BatteryStatisticsReceiver, GestoreChart and WidgetConfig_large repeat the same literal in their own calls.

The existing utility package already holds shared helpers such as GestoreImpostazioni and LogSBS. I plan to reference a tag constant, TAG_LOG_DATASWITCH, in a Constant class there and import it in each file that logs. I considered giving LogSBS an overload that supplies the tag itself, but that would alter the logger's signature and still leave the tag hidden inside it. A named constant keeps the call shape the same, so each call is a one-argument swap. Before relying on it, I need to confirm that Constant exists and what TAG_LOG_DATASWITCH holds. If its value differs from "SmartBatterySaver", the visible tag in the log output changes too.

The message text and the false flag stay exactly as they are in every call. So does the receiver's logic: the stop time is computed from 60 * 60 * 1000 or 30 * 60 * 1000, bStartScheduler gates the alarm, and the EVENT_MAIN notification is still only sent when isExist reports a listener. A check should confirm that these three messages, and the ones in the other classes, appear under the shared tag with unchanged wording. It should also confirm that no "SmartBatterySaver" literal is left in any appendLog call.